When I tap the start/pause button on a page in the music list pager, the play/stop icon changes on a different page, the one built after it, not on the page I tapped. The icon should change on the button I pressed, so it matches what is playing.

In the adapter's click listener, the play/pause toggle sets the image through `startBtn`. Odd steps set `music_stop72` with type 1, and even steps set `music_play72` with type 2. `startBtn` is probably a single reference that each call to build a page overwrites. The ViewPager builds neighbouring pages ahead of time, so by the time anyone taps, that reference points at the most recently built page's button. The `MusicPlayModeEvent` still goes out correctly. Only the icon lands on the wrong page.

I could give each page its own final local for the button. But the listener already receives the clicked view as `v`, and that view is the button that was tapped. Casting `v` to `ImageView` needs no new per-page state and cannot go stale. The event posting and `step` handling stay as they are.

A test should play a track, then tap that page's own start button. It should wait until the track stops playing and assert that this same button now shows `music_play72`.